The login and recover screens each keep their own identical copies of the short toast notice and the keyboard-dismiss logic. That duplication invites drift between the screens. Every SDK screen should share one version of both, so the screens behave the same and future screens get them for free.

Today ZenriZaPwrdSdkLoginActivity and ZenriZaPwrdSdkRecoverActivity both define a private tip(String) that shows a short Toast from a named string resource via ZenriZaPwrdResourceUtil. Each also defines a private hideKeyboard() that takes the current focus and, when both the focus and the InputMethodManager are non-null, hides the soft input for that window token. Both already extend ZenrizaPwrdBaseActivity, so I move both helpers there as protected methods and keep their bodies unchanged. The null guard matters because getCurrentFocus() can return null when nothing has focus.

The subclass copies have to go in the same step. A private method with the same signature as a protected inherited one would fail to compile for weaker access. After that, the base class needs the View, InputMethodManager and Toast imports, and Context is probably already imported there. The subclasses drop imports they no longer use. In the recover screen I also drop its own login broadcast receiver and its unregister in onDestroy. I still need to check that the screen still closes on types 10020 and 10011 and still hides the loader on failures. A test should confirm that both screens still toast the right resource and dismiss the keyboard when a field has focus.